Every test class registers the same company id in the shared registry and only varies the tenant database name. Whichever class ran last decides which database that company points to. When test classes share one backend server, a login made by one class can end up in another class's tenant database, so results can depend on run order or overlap. Each test class should log in as its own company, bound to its own database.

Right now `AppTest` holds a fixed company id in the static constant `CORP`. Its setup builds a per-class database name from the lowercased simple class name. It then runs REPLACE INTO on the `corp` table in `jego3s_registry`, so that row maps that one company id to the current class's database. The backend server is started once per JVM through the static `port`, and the registry is shared. The single company row is therefore rewritten by every test class. Any lookup the server makes, whether cached or delayed, or any overlap between classes, can send a login to the wrong tenant.

The simplest fix is to give the company id the same per-class scope the database already has. I'll replace `CORP` with an instance field `corp` set to the lowercased class name, and derive `db` as "jt_" plus that value. Each class then owns its own registry row and nothing overwrites it. I'm keeping `CORP_PW`, `EMP` and `EMP_PW` as constants. They describe the seeded data from base.sql, which is loaded into each database anyway. Two classes with the same simple name in different packages would still collide, but the database name already has that problem. The company id column length should probably be checked against longer class names.

Subclasses that refer to `CORP` have to switch to `corp`. `LoginTest` does, and `login()` does as well. Other users of the constant still need a search. The existing company-login test already pins down the behaviour: logging in with `CORP` and its password opens `Login2Act`.